The menu screen that opens insights often acts as though no account is signed in, even when one is stored. It checks the active account before the stored accounts have been read, so the choice is usually made with nothing. The screen should only be picked once the account read has finished, so a signed-in user reaches their own insights. The fragment also needs to build against the shared logger, secure-prefs and app-context helpers as they now exist.

Right now `MenuFragment` starts a `Dispatchers.IO` coroutine on `lifecycleScope` that loads `getAllAccounts()` and assigns `activeAccount` from the first entry. Then, without waiting, it goes straight on to read `current_plan` from the encrypted prefs (defaulting to "free") and decide which screen to open. The coroutine has almost certainly not finished by then, so that decision sees a stale or null account. That race is the bug. I'll move the prefs read and screen choice into a private `openInsightsFor(activeAccount)` and call it from the IO block once the read is done, hopping to `Dispatchers.Main` with a nested `lifecycleScope.launch`. `withContext(Dispatchers.Main)` would do the same job. I'm keeping the nested launch because `MoreFragment` and `NewHomeActivity` already use that shape for the same account lookup.

If the list is empty, `activeAccount` keeps whatever value it had, probably null, and the flow still runs with that, as it does today. Since the callback runs inside `lifecycleScope`, it should be cancelled if the fragment is destroyed first. I still need to check how `requireContext()` behaves if the fragment is detached late.

Other code has moved too. The logger is now reached as `AppLogger.instance`, imported under the `Logger` alias. `SecurePrefs` goes through `.instance`. `AppContextHolder` now comes from `appcontext`. A test should pin down that, with an account stored, the insights flow receives that account and not null.